The remote file list fragment and the remote action data source compare server result codes against bare numbers such as 2018, 6002 and 2003. Readers have to guess what each number means, and the same code could drift if it is typed differently in several places. These checks should use the project's shared, named device status codes, with no change in behaviour.

In RemoteESRVFragment, the result callback checks resultCode against 2018 to show the "no external storage" empty page. It checks against 6002, which has a comment saying Samba has no user name or password, to show the Samba no-permission page. A branch in between shows the generic no-permission page. ActionRemoteDS checks internalId == 2003 to delete the file's access record. Only comments explain these numbers, and there is no single source of truth. I plan to reference named constants under ExceptionCom.DeviceStatusCode: NO_EXTERAL_OR_NO_PERMISSION, NO_SAMBA_OR_NO_PERMISSION and NO_FILE. Keeping them there puts the server's codes next to the other HTTP exception handling, which is better than defining private constants in each class. I will keep the existing names as they are, including the spelling of EXTERAL.

This is a pure refactor, so each constant must hold exactly the value it replaces: 2018, 6002 and 2003. I still need to confirm that in ExceptionCom and add the import in both classes. The other branch in the fragment, which shows the generic no-permission page, needs a look for whether it also compares a bare number. A test should pin down that each status code still leads to the same empty page, or to the same access-record deletion.